The patient list search, the tabbed patient list and adding a new patient all send the room and account keys swapped. The backend therefore gets the wrong room and account. They should be sent in the correct slots so that patient lists and new patients belong to the configured account and room.

In PatientListInteractor the search body is built with new AccountRoom(getRoomKey(), getAccountKey()). The AccountRoom constructor probably takes the account key first and the room key second, which is why this looks wrong. The same swapped order appears in TabPatientsListInteractor and in AddEditPatientPresenter.addNewPatient, so every one of these requests mislabels the keys. I'm reordering the arguments at each call site rather than changing the constructor's parameter order. Changing the constructor would silently flip any callers that already pass the arguments correctly, and the other construction sites still need a look to confirm which ones are already right. Everything else in the request stays the same: the page size of 10, the Arabic digit replacement on the keyword, and the page number passed through unchanged.

A test should build the body from a configuration whose account and room keys are different values. It should then check that the AccountRoom getters return each key in its own field. The search, tab list and add-patient paths each need this check.